The selection feature code no longer fits the way selection lists are typed. It walks every selection list as if each held SelectionEntity. Some of those lists hold other entity types, such as local selections, and the accessor no longer promises one element type, so this code fails to build.

There is also a naming problem. The clear override for explicit selections is named findContainingModel. That name does not say it clears anything, and it does not match the clear hook the base selection implementation now provides.

I want this code to build again. Changes to one feature should still reach the features with the same tag in the other selection lists. Clear should be reached under its proper name: explicit selections clear, and all other selections keep refusing.

Many mutators in this feature class follow the same pattern: the boolean, double, int and string setters, their array and matrix forms, the indexed setters, move, remove, moveRange, disableEditingLocal and resetCache. Each one first applies the change locally. It then takes the containing list, cast to ModelEntityList<SelectionEntity>, and loops over getSelectionLists(). For every list other than the current one that has an entry with this tag, it casts that entry to SelectionFeature and applies the same change there. The loop variable is declared as ModelEntityList<SelectionEntity>. The local-selection implementation has the same kind of loop but declares its lists as ModelEntityList<LocalSelection>. One accessor cannot honestly return both, so the element type of these lists is really not fixed, and getSelectionLists() probably now says so with a wildcard. That is why the narrow declarations stop compiling.

The simplest honest fix is to declare each loop variable as ModelEntityList<? extends ModelEntity>. The loop body only needs index(tag()) and get(tag()), then an explicit cast to SelectionFeature, and all of that works through a wildcard. The identity check against curr also still compiles, because comparing two references with != does not need their type arguments to match. I considered a narrower wildcard such as ? extends SelectionEntity, or keeping the raw type with an unchecked cast. The first could still reject lists whose element type is not a SelectionEntity subtype. The second only hides the mismatch. The body already casts each element itself, so a wider type costs nothing. I leave the curr variable and its cast as they are. The cast is still needed because getContainer() returns something broader, and only its identity is used.

Next is the clear hook. The method that throws UnsupportedOperationException with "Clear only supported for explicit selections." is named findContainingModel, and when the selection is explicit it calls super.findContainingModel(). Its own doc comment says it is about clearing. The base SelectionImpl is renaming its method to doClear and dropping @Override there, so the hook now starts in that class. I rename this method to doClear and have it call super.doClear(). If I kept the old name, it would no longer override anything in the base, and clear calls would skip the explicit-only check. The behaviour stays the same: explicit selections delegate to the base reset, which disposes old initializations and sets up linked selections again, and every other selection throws.

The same list typing has to change elsewhere too. LocalSelectionImpl needs the same wildcard in its propagation loop. The property-check code that fetches lists from a supplier now holds them as ModelEntityList<? extends ModelEntity> instead of the raw type, so the selection and property-check code treat these lists the same way.

For edge cases, the cast to SelectionFeature stays unchecked. An entry in another list with the same tag but of an unrelated type would fail with a ClassCastException, exactly as it could before. Widening the declared type does not add that risk, but it does not remove it either. The current list is still skipped by identity, so no change is applied to the same feature twice. Lists without the tag are still skipped because of the index(tag()) >= 0 check.

Tests should cover propagation. Setting a value, an indexed value, a move or a remove on a feature should reach the same-tag feature in every other selection list. That should include a list of local selections, and it should not touch lists that lack the tag. Tests should also cover clear: clearing an explicit selection resets it through the base, and clearing any other kind throws UnsupportedOperationException with the message above.